Attachment types are written as bare integers across the app: 0 for image, 1 for audio, 2 for video, 3 for hanzi stroke order, 4 for PPT, 5 for Word, 6 for ICW and 7 for SWF. The share-to-trends screen sets them from the file suffix and checks them again when it builds the upload JSON, and several attachment views compare against the same numbers. These magic values are easy to mistype, and nothing ties them together. Each attachment type should be referred to by one shared, named definition everywhere, with no change in behaviour.

In StandardShareToTrendsActivity, the intent handling picks attach_type from the suffix: FileUtils.isImage gives 0, isAudio gives 1, isVideo gives 2, ppt or pptx gives 4, doc or docx gives 5, swf gives 7, and anything else falls through to 6. Later, when the JSON object is built, the check attach_type==2||attach_type==1 decides whether a duration is attached. CommonAttachView, MessageInfoView and PcAttachView repeat the same literals when they choose a layout or icon. So the meaning of each number lives only in the reader's head and in comments.

I'll put one set of named int constants in a shared class in com.iflytek.eclass and use them in every one of these places. The constants have to be compile-time constants, not an enum, because PcAttachView uses them as switch case labels and because the value is an int on the wire. An enum would also force conversions at every getAttachType() call and in the JSON. The values must stay exactly as they are today, with ICW still the fallback and 3 reserved for the hanzi type, so the server contract doesn't change. In this activity that means every branch of the suffix chain, plus the duration condition for video and audio.

Other files probably still hold bare literals in the truncated parts or in views not yet touched, such as the rest of MessageInfoView's office check, so I'll still need to search the project for them. A test should map sample suffixes (jpg, mp3, mp4, pptx, docx, swf, and an unknown one) to the same ints as before. It should also confirm that duration is only added for audio and video.